The message handler registry depends on the broad chat host type, yet it only needs the chat's animation-handling side. The dependency should shrink to the narrower chat animation abstraction in the same package. Then handlers are coupled only to what they use, and the registry can be wired without a full chat host.

At present HandlerRegistry keeps a public final field `host` of type ChatHost, which it receives through its constructor. It then registers the gift handlers and the others, passing itself as their MsgHandlerContext. Those handlers probably reach the host through the registry, most likely for animation work. Tying them to ChatHost couples the registry to the whole chat host, which is more than the handlers appear to need. I am retyping the field and the constructor parameter to ChatAnimationHandler and keeping the name `host`, so code that reads `host` keeps compiling. The only catch is that code using `host` can now call only the methods that ChatAnimationHandler declares.

I could leave ChatHost in place and have it extend a new interface. That would keep the wide type reachable, though, and defeat the narrowing. Still to check: every handler's use of `host`, the MsgHandlerContext interface if it exposes the host type, and every place that constructs a HandlerRegistry, which must now supply a ChatAnimationHandler. A test should build the registry with a minimal ChatAnimationHandler stub and confirm that handlers are registered and dispatch their animations.